The library installer reports "Bibliotecas instaladas em …" even when nothing was installed. If InstallFiles.txt cannot be read from the code base, the error is silently discarded. The user sees success, but the biometric libraries are missing. Failures while writing or unzipping a downloaded file are likewise only logged, and the process carries on.

InstallFiles.txt is also parsed so that a final entry without a trailing newline is ignored. That library is then never installed.

Any of these failures should show up as an installation error in the status label. The last line of the list should be honoured whether or not it ends with a newline.

Today leInstallFiles opens InstallFiles.txt under the code base and reads it one character at a time. It builds a line and stores an entry each time it meets '\n'. Everything sits inside a catch of Exception with an empty body. A missing or unreachable file therefore leaves the list empty, and the caller goes on to report that the libraries were installed. The read loop also stops as soon as read() returns -1. Whatever is left in the builder, meaning a last line with no newline, is thrown away.

In the copy routine, a failed dest.write sets "Erro ao gravar" on the label and logs it, but the loop keeps reading. A failed unzipFile sets "Erro ao descompactar" and is swallowed too. unzipFile itself only calls printStackTrace. So the status can be overwritten later by the success message.

I'd rather let exceptions travel up than add flags at each site. leInstallFiles will declare IOException and catch only IOException. It rethrows one wrapping the cause, with the message "Erro ao ler " plus the directory and "InstallFiles.txt". That way the user knows which URL failed. The write catch rethrows after logging, and the unzip catch rethrows after setting its label. unzipFile rethrows as well and now declares IOException. Because the copy loop can now exit through an exception, src.close() and dest.close() move into a finally block so the streams are not leaked. The status text the test expects begins "Erro na instalação das bibliotecas: " followed by the exception message. I still need to check that the caller catches what now propagates and builds exactly that prefix, rather than assume it does.

For the last line, the loop condition becomes "read returned something, or the builder is non-empty". EOF is then treated like '\n' inside the loop. At EOF with pending text the line is processed once, and the next read() returns -1 again with an empty builder, so the loop ends. That only holds if the builder is cleared on every path through the line branch. That includes a line without ";", which the existing check skips. I need to confirm the reset is unconditional, or the loop will never end. A file that already ends in '\n' must behave exactly as before: no extra entry, no blank entry.

Other code probably calls unzipFile or leInstallFiles and now has to handle the checked exception. I'll look for those call sites.

In the test I'll pull the applet setup into a helper, instala(url, alvo), that returns the status label text so it can run twice. First it runs against an empty code base. The status must start with "Erro na instalação das bibliotecas: Erro ao ler " plus the URL, which pins the no-silent-success behaviour. Then it runs against a populated code base. I'll reorder InstallFiles.txt so libteste.so is the last entry and write it without a final newline. The existing check that libteste.so now holds the new bytes then proves the last line is read. The other checks stay as they are: igual.so, whose checksum already matches and which has no zip, is left alone, and teste.dll is not installed on Linux.